RSA and DSA key material in the certificate parameter holder is hard to follow and does not line up with the rest of the codebase. The RSA private fields sit in a container with vague names such as prime, secondPrime and coefficient, while the form-parsing code already fills a different RSA key type. The DSA fields use generic names, and one of them, generator, actually holds q. Both should use the standard RSA and DSA component names (p, q, g, y, x, primeP, primeQ, CRT coefficient), so that parsed values flow straight into CertParams and the derivations read correctly.

CertParams keeps RSA private key parts in a CurveFields object, with fields modulus, publicExponent, prime, secondPrime, primeExponent, secondPrimeExponent, coefficient and privateExponent. It keeps DSA parts in DsaKeyParams as modulus, generator, base, value and exponent. The code that fills these is now written against BlockInfo. FormState.copyTo writes modulus, publicExponent, privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. So the holder CertParams exposes through privateParams and getPrivateParams has to become BlockInfo. Otherwise parsed RSA keys land in a type CertParams never reads.

The DSA names are the worse problem. completePublicParams computes value as base^exponent mod modulus, so base is g, exponent is x, value is y and modulus is p. That leaves generator as the remaining required input, which is q. Anyone reading "generator" would assume g, and that is exactly backwards. Renaming the fields to p, q, g, y, x makes the modPow line read as y = g^x mod p, and the comment can finally state what is computed. I'm choosing the standard DSA letters over clearer long words because the math, and anyone checking it, uses those letters.

An alternative is to keep CurveFields and translate from BlockInfo at the boundary. That adds a copy step with eight fields to keep in sync, though, and BlockInfo's field order already matches the RSA private key structure. So I'll switch the field type, the getter's return type, the fresh instance in the getter, and the reset in clear() all to BlockInfo. The getter copies every component across with the new names and then derives missing values. primeExponentP becomes d mod (primeP−1), primeExponentQ becomes d mod (primeQ−1), and crtCoefficient becomes primeQ^{-1} mod primeP. The local variables there are confusingly named: q holds primeP and t holds primeQ. The arithmetic is unchanged and only the field references move, so I'll leave those locals alone rather than mix a behaviour-neutral rename of locals into this.

The completeness check needs the same mapping, and I have to read it carefully. For key type 1 it needs publicExponent and then either privateExponent, or all four of primeP, primeQ, primeExponentP and primeExponentQ. crtCoefficient is not part of that test, and that stays as it is. For key type 2 it needs p, q, g and x non-empty. It is easy to slip here and require y instead of x, so I'll map each term one to one. The public-key builder copies p, q and g, computes y when it is missing and x is present, and throws when both are missing. The private-key builder also copies p, q, g, y and x. The guard clauses in completePublicParams keep their error codes and messages. Only the field names change.

Beyond this file, DsaKeyParams must actually declare p, q, g, y and x, and BlockInfo must declare the RSA names used here. Any other reader of CurveFields, or of the old DsaKeyParams names, will stop compiling and needs a look. That probably includes the ASN.1 encoding and decoding code, which is being reworked alongside this.

A test should build a DSA parameter set with p, q, g and x, then confirm that the public-key builder yields y equal to g^x mod p, with p, q and g copied through unchanged. For RSA, supply modulus, public and private exponents and the two primes. Then check that getPrivateParams fills primeExponentP, primeExponentQ and crtCoefficient with the expected values, and leaves caller-supplied ones untouched. Also cover the completeness check for types 1 and 2 with one component missing at a time.